Several activities decide which button was pressed in a TwoButtonsDialogFragment by comparing `which` to the bare numbers 10 and 11. These literals say nothing about which button they mean. If the dialog's codes ever change, confirm, delete and leave actions quietly stop working. The button checks should name the button they mean.

In this activity, both dialog listeners act only when `which == 10`. The back/leave dialog then calls setResult(RESULT_CANCELED) and finish(). The "完成称重" save dialog goes on to calcWeight and the zero-total check. Any other value does nothing. The literal 10 ties this code to the dialog's internal numbering, and nothing makes that link visible. The same pattern appears in ClearStoreDeleteActivity, DelSonBillActivity, BaseSortScanActivity, the clean-store lists, the problem register and repair screens, SnapCheckActivity's switch cases, and TeamManagementActivity, which uses 11. So I am replacing them all with named constants on TwoButtonsDialogFragment: Which_Button0 for 10 and Which_Button1 for 11.

The constants have to be compile-time values so that the `case` labels still compile. They have to keep the values 10 and 11, which leaves behaviour unchanged. The comments that still say "which == 10" should be updated to refer to the named button. A test should pin down that pressing the first button saves here or leaves the screen, and that pressing the other button keeps the screen open.